The sell-all dialog crashes when the cached contract data for the current game is missing, or when none of the cached contracts matches the selected order's code. Instead of crashing, the dialog should quietly do nothing in these cases, so users don't lose the app.

Right now SellAllDialog reads the cached "Contract" + gameId JSON with gson and loops over getContract.getContracts(). It collects into Contract every bean whose code equals the code of childBeenList.get(clickPosition). The existing comment already warns that Contract.get(0) later needs at least one match, or it throws IndexOutOfBoundsException. There is also an earlier failure point: if the cached string is absent, fromJson probably returns null, and getContract or its contracts list can be null, which gives a NullPointerException in the loop.

I'll bail out early with a plain return at both places: when getContract or getContracts() is null, and when the filtered Contract list ends up empty. That way the token reads and anything after them never run with bad data. I'd rather not pick a fallback contract, because sending the wrong one would be worse than doing nothing. Whether the user should also see a message here still needs a look. A test should cover an empty cache, a null contracts list and a list with no matching code, and check that none of them throws.